The preview keyboard screen still reaches app services through the old `AppContext` holder and looks up view IDs through the separate `app.keyboard.ViewIds` class. The rest of the app now uses `AppContainer` for the data manager and the project's own generated resource IDs. This screen should follow the same pattern so it keeps building and stays consistent.

Today `ActivityPreviewKB` imports `app.keyboard.AppContext` and `app.keyboard.ViewIds`. Its `shouldShowPrompt` reads `AppContext.dataManager.prefs.getInt("kb_used_num", 0) % 3 == 0`, evaluated once per instance. Other screens are moving off both holders. `ActivityPreMsgEditor` switches to `AppContainer.getDataManager()` and to `R.id`. The Kotlin activities alias `com.torlara.bnkeyboard.R.id as ViewIds`. If `AppContext` and `ViewIds` are going away, this file stops compiling unless it follows.

I'll use the same import alias the other Kotlin files use, `R.id as ViewIds`. That way every existing `ViewIds.x` reference in the body keeps working without touching each call site. I'll also read prefs through `AppContainer.getDataManager().prefs`. The key, the default of 0 and the modulo-3 rule stay the same, so the prompt should still appear at counts 0, 3, 6 and so on. I still need to check that every `ViewIds` name used here exists as an ID in `R.id`. A quick test should pin down that the prompt flag stays true for a count of 0 and false for a count of 1.